In the login tests, checking that the "Mine" tab shows the nickname after a phone-and-password login is fragile. The check reads a view straight from the main activity after clicking the tab. It should read the Mine tab's own view. A stale assertion that the settings screen is finishing after logout should also go.

Right now LoginTest clicks R.id.btv_person and then polls text(shown, R.id.tv_name) on the AwarsActivity. That looks up tv_name through the activity, which probably works only by chance, depending on which fragment's tv_name is found first or whether the Mine fragment's view is attached at all. AccountBase is getting a mine(main) helper. It clicks the tab, finds the MineFragment among the support fragments, and returns its view. The settings navigation will use it too. I'll reuse it here and poll shows(mine.findViewById(R.id.tv_name), "微信好友"), so the lookup is scoped to the fragment. ProfileTest needs the same wait, so sharing the helper keeps the two in step. The import of android.view.View follows from this.

In the session-expiry part, after clickDialog("确定") and reaching LoginActivity, I'm dropping assertTrue(set.isFinishing()). Whether SetActivity is finishing at that point probably isn't guaranteed, so I'll check it before dropping. The test still pins down what matters: the user is logged out and the login page comes next.